Two small problems in the callback handler. After a user confirms exit, the exit interstitial can be shown against the wrong activity, or not shown at all. The settings file is also read through a project helper that is being retired. The interstitial should use the foreground activity, and the settings-file read should produce the same JSON as before.

In onExitConfirmed, for non-premium users with ads enabled, the handler asks ActivityTracker.getCurrentActivity() for an activity and passes it to InterstitialManager.show. I believe "current" may not be the activity at the top of the stack at that moment, but I still need to check how the tracker keeps it. If that is right, the ad attaches to a stale activity, or the lookup returns null and the ad is skipped. Switching to getTopActivity() keeps the null check and targets what the user is actually looking at. I need to confirm that getTopActivity exists on ActivityTracker, since other files are changing as well.

In the settings branch, the code parses JSON from IoUtils.readFully(fis). I plan to use Kotlin's fis.bufferedReader().readText() instead, which decodes the stream as UTF-8 by default. That should match the helper unless it used a different charset, and this is worth checking. The existing FileInputStream handling, including how fis is closed, stays as it is. A test should pin down that a settings file with non-ASCII content parses into the same JSONObject, and that the exit path shows the ad on the top activity.